Several dialog classes size their window with bare magic numbers, setLayout(-1, -2). Readers have to know the Android constant values to see that this means full width and content height. The sizing should be self-explanatory to anyone reading it, with no change in how the dialogs look or behave.

In PaymentInfoDialog, onCreate sets a transparent background drawable on the window. It then calls getWindow().setLayout(-1, -2). The -1 and -2 are the raw values behind MATCH_PARENT and WRAP_CONTENT, so the window is already full width and sized to its content in height. Nothing renders wrongly. The literals are just opaque, and they are easy to swap or mistype without anyone noticing. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which compile to the same values. That needs an import of android.view.ViewGroup. I'd rather not use WindowManager.LayoutParams, because ViewGroup.LayoutParams is the conventional source for these constants.

The same literal call appears in MoreChooseDialog, PublishDialog, RatingDialog and PrivacyPolicyDialog. Those should get the identical edit and import so the dialogs stay consistent. I'll still grep the rest of the project for other setLayout(-1, -2) calls. Because the values are equal, behaviour is unchanged. The only useful check is a manual or visual one: the dialog should still span the screen width and wrap its content.